Tapping a preset in the gradient picker, in either the linear or the radial list, does not apply that gradient to the background. A preset tap should apply the gradient and close the background options sheet, exactly as choosing a gradient from the custom dialog already does.

Right now the preset click paths do not reach the picker. MultiTypeHandler type 18 casts its value to a SelectionFragment and calls onSelectionChanged. The radial list's ObjectHolder casts its delegate to a GradientEditor. When the holder is built around a GradientPickerFragment, those casts probably fail. Either way, nothing hands the gradient to the background sheet. I will point both handlers at the picker instead. Each one stores the tapped GradientInfo in selectedGradient and calls a single method on the fragment, so the apply-and-close step is not written twice.

That method looks up BackgroundOptionFragment by its class-name tag, the same way the nearby lookup helper does. It calls applyOutcome with an empty string, -1 and the gradient, then dismissSafely. This mirrors the custom-dialog route in ImageCategoryHandler 17. It does nothing if selectedGradient is null, if the activity is no longer alive, if the fragment is detached, or if no option sheet is found. A test should check that one tap on each list calls applyOutcome with the tapped gradient and dismisses the sheet. It should also check that a tap on a detached picker changes nothing.